When the device config asks for a newer app version, the main screen should show a blocking update dialog that users cannot dismiss and whose button takes them to the app's Play Store page. Users on outdated versions must be pushed to update.

Today MainActivity collects the shouldForceUpdate flow while the activity is at least STARTED. When the value is true, it builds a ForceUpDialogFragment, imported from a package whose name is unclear, reads its dialogTag, and shows it through the support fragment manager inside a try block. I want this dialog to be our own DialogFragment. It sets isCancelable to false in onCreate, so back presses and outside taps do nothing. It renders a Compose title, message and button, with the button wired to OpenPlayStoreAction.

I am keeping dialogTag as "ForceUpDialogFragment". The show logic probably uses that tag to avoid stacking duplicates when the flow emits again or after a configuration change restores the fragment, so changing the string could break that. Other updates come with this: the old import goes, an import for the new class may be needed depending on MainActivity's package, and the three force_update strings must exist. A test should check that the dialog appears once when the flag is true, cannot be cancelled, keeps the same tag, and launches the store from its button.